Several screen test classes that share the member fixture each carry their own copies of the same small helpers. One is a check that a given toast was shown. Another taps a date field, sets the day in the date picker it opens, confirms and idles the main looper. The profile test also spells that date-picker sequence out inline. The wish is to have each helper in one place, so a date can be set in one line and later fixes to these steps happen once.

Today ProfileScreensTest and AccountScreensTest each declare a private toast(String) that wraps ShadowToast.showedToast. TeamScreensTest calls ShadowToast.showedToast directly and has a private pickDate typed to VisionActivity. ProfileScreensTest sets the birth date inline: it clicks ll_birth, casts the latest ShadowDialog to DatePickerDialog, calls updateDate(2001, 2, 9), clicks BUTTON_POSITIVE and idles the looper. All three classes extend MemberFixture, which already holds shared helpers such as type and click. So the natural home is MemberFixture, as protected static methods. pickDate takes any Activity instead of VisionActivity.

The subtle point is months. DatePickerDialog.updateDate wants a zero-based month, while LocalDate.getMonthValue is one-based. The shared helper subtracts one, the way TeamScreensTest's copy already does. The inline call passes 2 for March, so the profile test becomes LocalDate.of(2001, 3, 9), and its assertion of "2001-3-9" on tv_birth must still hold. That assertion is the real check that the conversion is right.

After the move, the subclasses drop the imports they no longer use: DatePickerDialog, DialogInterface, ShadowToast, and in TeamScreensTest also shadowOf, Looper and ShadowDialog. ProfileScreensTest gains java.time.LocalDate. MemberFixture picks up the dialog, toast and LocalDate imports. TeamScreensTest's direct ShadowToast call becomes toast("请先登录"). No test behaviour is meant to change. The existing assertions, mainly the birth-date text, should pass as before.